When the group member list in the member picker is refreshed, any existing selection stays pinned to its old positions. It can end up highlighting the wrong person or pointing past the end of the list. The selection should stay with the same members, matched by email, after a reload.

Right now setGroupMember only swaps mGroupMember (or an empty list for null) and calls notifyDataSetChanged. mSelectedIndex and mSelectedIndexes are plain positions into the old list. If the new list is reordered, shorter, or has members added or removed, those positions silently refer to other people or go out of range. My fix is to capture identities before the swap: the single selection through getSelectedMemberEmail, and the email of each member in mSelectedIndexes from the old list. After the swap I map them back with indexIn. Members no longer present drop out, and a missing single selection becomes -1.

Email seems the natural key because the adapter already exposes a selected email. Clearing the selection on every reload would be simpler, but it throws away user state. A test should reorder and shrink the list and check that the same emails stay selected and none point to invalid positions.